When a booking on the services screen is refused, the member is offered a "Buy credits" option. Tapping it should open the credits packs page in the in-app web view for the member's selected center and current session, and leave the slots screen. Today this route is not covered by any test. It needs to open the right page so members can top up and retry.

Web destinations from the services screen arrive as callback 17 with a BookWebDestination. The current handler builds a URL with buildUrl from the center id and login token, appends the page suffix for subscriptions or credits packs, and starts WebViewActivity with URL_CUSTOM and CUSTOM_COLOR. It reads those values through activity.injectable, injectableSecond and injectableThird, which probably no longer match how ServicesActivity gets its dependencies. It also sits in a dispatcher apart from the app.home2 ResultCallbackDispatcher, which already routes other activity callbacks. I will move the branch there and take the token from LoginRepository through sdkAddOnRouter, the center id from CentersRepository through schoolRouter, and the primary color from SettingsRepository through viewModel. I will keep the URL logic as it is rather than write a new builder.

The test should take the real path. It sets center 3 through SelectedCenterPreferences, pre-books slot 8 on service 702 so the booking is refused, and waits for "Buy credits". After the tap, the next started intent must target WebViewActivity, and URL_CUSTOM must equal the full URL with center=3, the stored session token and page=creditsPacks. It then waits until "2 credits" is gone, which shows the slots screen was left.